The chat tests each set up their own world by hand. Every test class restarts the backend, resets the router and the IM handlers, clears the stub backend and the local IM server, opens the chat screen through a copied routing-and-launch routine, and attaches the peer's message listener after creating the peer. ChatMediaTest and ChatScreenTest both carry nearly identical copies of this code. When one copy changes, the others drift, and one class's leftover state can leak into another's tests. The goal is for these tests to start from one shared fresh-process setup, open chats and create listening peers the same way, and read as short as their intent.

Right now ChatMediaTest's setUp calls AppDriver.startBackend, resetRouter, resetImHandlers, StubBackend.reset and ZIM.resetLocalServer one after another before signing up. Its tearDown calls ZIM.resetLocalServer again. Its private openChat calls RouteManager.toMessage with App.instance, walks shadowOf(application).nextStartedActivity until it finds the ZIMKitMessageActivity intent, builds that activity with Robolectric, and idles for 500 ms. ChatScreenTest has an almost identical openChat with the same tearDown reset. Both create a peer through ImSession.peer and then call setEventHandler on it. HomeTabTest already starts from AppDriver.freshProcess, so a shared entry point is in use elsewhere. Each hand-written reset sequence is one more place where a step can be forgotten.

The plan is to move the chat-opening routine into ImSession as openChat(peerId, name). It returns the ActivityController so the test can still pause, stop and destroy the screen in tearDown. It finds the next intent through AppDriver.nextIntent instead of reaching into the shadow application directly. ImSession.peer gains an optional handler parameter and installs it before login. That matters because a handler attached after login could miss anything delivered during the login idle. The test then sets its own chatScreen field from the returned controller and keeps openChat as a one-liner, so the test bodies don't change. I'm keeping openChat in ImSession rather than in a test base class, because ImSession already holds signUp, openMain and peer, the other steps every IM test performs.

setUp collapses to resetPickerClickTime and AppDriver.freshProcess followed by seeding, signUp, openMain and peer. I need to confirm that freshProcess covers everything the old sequence did: backend start, router, IM handlers, stub backend and the local ZIM server. Otherwise seedUserIds or the peer login could run against stale state. Because freshProcess is meant to reset the local server at the start of the next test, I'm dropping the ZIM.resetLocalServer call from tearDown. The audio player stop, the chat screen teardown and peer.destroy stay where they are. The same cleanup applies to ChatScreenTest. Along with it, the now-unused imports go: App, RouteManager, Robolectric, and in ChatScreenTest also RuntimeEnvironment, shadowOf and ZIMConversationType.

The existing tests are the check. Media messages must still reach the peer exactly once, which received() asserts with a size of 1 on peerGot. They must also pass when run in any order alongside the other suites, which shows that no state survives between tests.